The target scan for the visage boss and its counting of child harpoons and pods is full of explicit casts on values read from entity synced data: (String) on the target id, (Integer) on the aggro ticks and harpoon mode, (Boolean) on the released flags. These casts add noise to conditions that are already long, and they hide the types that the data accessors declare. I want these reads to use their declared types directly, matching how the pod tick logic reads the same kind of data. Behaviour has to stay exactly the same.

Today the scan reads the saved target id with a (String) cast before it checks for emptiness and parses a UUID. It reads the aggro ticks as (Integer) before comparing them to zero. In the child loops, it reads each harpoon's released flag with (Boolean), reads its mode twice with (Integer) to compare against 1 and 0, and reads the pod released flag with (Boolean) under a negation. Every cast sits on a call to m_135370_ against a data key. That call is probably generic over the key's value type, so the casts are redundant as long as GreatVisageEntity.DATA_TargetUUID, DATA_AggroTicks, VisageHarpoonEntity.DATA_Released and DATA_Mode, and VisagePodEntity.DATA_Released are declared with the matching type parameters. I still need to look at those declarations. If any of them were a raw or wildcard accessor, dropping the cast would fail to compile or would change how var infers the type.

The pod tick procedure is being cleaned up in the same way. Doing this file alongside it keeps the two readers of the same pod fields consistent. The ownership check compares boss.m_20149_() against the owner id with equals() and already has no cast. It stays as it is.

I am removing the casts instead of pulling the reads into typed local helpers. The helpers would add indirection to a procedure that is otherwise straight-line, and the generic accessor already gives the type. With the casts gone, var targetId infers String, so isEmpty and UUID.fromString keep working unchanged. The comparisons on aggro ticks and mode work on Integer values that are auto-unboxed against int literals, exactly as they did after the cast, so there is no Integer identity comparison to worry about. The released flags unbox to boolean in the condition, and the negation for pods keeps its meaning.

There are edge cases around null. A null stored value would throw an unboxing NullPointerException both before and after this change, because the cast never guarded against null. An empty target id still fails the isEmpty check before any parse, and a malformed one still leads into the IllegalArgumentException catch as before, since UUID.fromString is untouched. Harpoons with a mode other than 0 or 1 are still counted as neither shield nor main, because that branch structure does not change.

A test should pin down that the behaviour is identical. A saved target that is within retain range but beyond acquire range is kept only while aggro ticks are above zero. An empty target id falls through to a new search. Released harpoons and pods, and ones owned by another boss, are skipped. Mode 1 harpoons increment shield, mode 0 harpoons increment main, and any other mode increments neither. A clean compile of this file is the main check that the accessor types line up.